When a mentor case card is long-pressed or dragged, the overlay that shows a copy of the card under the finger lacks data that the real list card displays. The overlay should show the same content as the card it mirrors, so dragging does not visibly change the card's appearance.

The overlay view inflates LayoutMentorGestureOverlayBinding and fills in its included llCaseItem by hand. It sets mentorCase from mc and sets the title text. The list item layout, RvItemMentorCaseBinding, also has a keys variable, and the overlay never sets it. Any part of the layout bound to keys is therefore probably empty or falls back to its default in the overlay copy, so it looks different from the card being dragged.

The card view is already passed in. Rather than recompute keys from mc or pass them through a new parameter, I can use DataBindingUtil.getBinding on that card and read its keys, so the overlay mirrors whatever the adapter bound. If the card has no binding, getBinding returns null, and the safe call leaves keys null instead of crashing. The keys variable on the layout probably has to exist in the item XML for this to compile, and that still needs a look. A test should pin down that the overlay's keys match the source card's keys, and that a card with no binding does not throw.